In the navigation drawer, the mPoints row is the only entry that shows no icon. The row appears only when the "mPoints" display preference is on, and then it sits under the earn-rewards row with an empty icon slot, so it looks broken next to its siblings. This happens in every drawer variant the helper builds. The mPoints row should show the SessionM icon like the other rows do. Tapping it should behave exactly as it does today: it opens the SessionM portal and closes the drawer.

The helper builds the drawer's rows as NXRMenuItem objects. Most rows, including the earn-rewards row just above mPoints, are built with the constructor that takes an id, a title constant, an order, a drawable and a listener. The mPoints row is different. In each of the four places it is built, the constructor call skips the drawable argument and goes straight from the order value 2 to an anonymous View.OnClickListener. That listener calls SessionM.getInstance().presentActivity(ActivityType.PORTAL) and closes the drawer itself, without going through DrawerItemClickListener. Because no drawable is passed, the row falls back to whatever NXRMenuItem does when it has no icon. That is the gap users see.

The fix is to pass R.drawable.ic_custom_menu_sessionm as the drawable argument in all four places, in the same position the sibling rows use. This assumes a constructor exists that takes both a drawable and a plain View.OnClickListener. The sibling rows pass drawerItemClickListener in that position, so the overload probably accepts a View.OnClickListener, but I need to check this before building. I also need to confirm that the ic_custom_menu_sessionm resource exists in the drawable folders. I considered making NXRMenuItem pick a default icon from the R.id.custom_menu_sessionm id. I decided against it: it would add a hidden rule, and that id is shared with the earn-rewards row, which has its own icon. Passing the icon explicitly at the call site matches how every other row is built.

The click behaviour must not change. The anonymous listener stays exactly as it is, so the row still opens the portal and closes the drawer on its own. The preference check on "mPoints" in displayPrefs stays in place too, so the row is still hidden when that preference is off. All four copies must change together. Each block appears to serve a different screen or user state. If I miss one, the icon shows in some drawers and not in others, which is worse than being consistently missing.

A test should turn on the mPoints preference and open the drawer from the home screen. It should then find the mPoints row the way the new test helpers find rows by title, and check that its icon view shows a drawable. A second check should confirm that tapping the row still leads to the SessionM portal, so the click path is pinned down. With the preference off, the row should not appear.